String lookups in the UI code go through several different helpers today. This file uses StringResources.getString. Other screens use StringResources.stringResource, StringResources.get, StringResolver.resolve, or PluralResources.quantityString. Having several entry points for the same job makes the code harder to read and to search. It also makes it easy for one screen to resolve text differently from another. All plain string and plural lookups should go through StringResolver as the one shared resolver, called in the same way everywhere. What each screen displays must not change.

In this file, AuthContent, every string resource lookup goes through StringResources.getString with an R.string id. That covers the recovery screen and the confirm dialog. On the recovery screen it gives the title (auth_forgot_something), the enter-email prompt, the email placeholder, the reset-password button, and the "remembered password" line with its log-in link (cmp_log_in). In the confirm dialog it gives mod_yes and mod_cancel. The rest of the project does the same job under other names. ItemPoolScreens uses StringResources.stringResource and, for plurals, PluralResources.quantityString. BoostPinPurchaseContent uses StringResources.get. RatingDetailContent already uses StringResolver, but its method is named resolve. These are four names for one action.

Nothing in this file is broken. The need is consistency. When lookups are spread across several facades, nobody can find every text lookup with one search. Any future change to how strings are resolved, such as locale handling, would also have to be made in several places. I want one class with one method name for plain strings and one for plurals. I'm picking StringResolver because some screens already use it, and I'm naming its methods getString and getQuantityString. Those names match the platform's Resources API, so a reader knows what they do without checking.

Other routes are possible. One is to keep StringResources as the canonical class and move everyone to it. The trouble is that its callers use three different method names, so I would still have to choose one of them. Another is to keep the old names as aliases that delegate to StringResolver. That leaves the duplication in place and invites new code to pick the old names again. Moving every caller directly is a larger edit, but each line is mechanical and easy to review.

Inside AuthContent the change is just a rename at each call. The string ids stay the same. The surrounding code also stays the same: the remembered callbacks, the error-map lookups for the "email" and "error" keys, and the confirm variant chosen by "clear"/"approve". The calls sit inside composable bodies, so whatever StringResolver.getString does must be valid at those points. If it reads the current configuration through the composer, it has to behave the same way StringResources.getString did. I should check that before relying on it, because a resolver that caches strings or skips recomposition on a locale change would quietly change behaviour. Plurals need the same check. getQuantityString must take the id, the count and the format arguments in the same order PluralResources.quantityString did. Otherwise the shortfall text in ItemPoolScreens would format incorrectly.

The files not shown need the same treatment. I'll search for every remaining use of StringResources, PluralResources and StringResolver.resolve and move each one over. Once nothing refers to the old helpers, they can probably be deleted. If some caller still needs them, for example outside composition, I'll keep them until that caller is dealt with.

For tests, a screenshot or composition test of the recovery screen and the confirm dialog should show the same text as before. A small unit test on StringResolver should pin down two things. First, getString returns the resource value for a known id. Second, getQuantityString picks the right plural form and substitutes its arguments, for example for tsk_items_shortfall with fundableExecutions below availableUses.